In the order status update screen, when a user unchecks an item and then checks it again, its quantity stays at 0. The item is selected but has no quantity. Re-checking an item should restore a sensible quantity for the current action, completing or preparing, so it actually counts.

Right now `onItemChecked` writes 0 when an item is unchecked, and the key stays in `selectedItemQuantities`. On a later check it just reads back whatever is stored. After an uncheck, that value is 0, so the item looks selected but contributes nothing. The comment above the code even says so. The fix is to treat a stored value that isn't above 0 as missing and fall back to an initial quantity that depends on `actionData`. For `ActionData.COMPLETE` that is `storeOrder?.getCompletableItemQuantity(item)`, for `ActionData.PREPARE` it is `item.paid`, and with no action it stays 0.

I could remove the key on uncheck instead. But other code probably relies on the key staying in the map, so I'd rather adjust only the check path. A stored quantity above 0 is still kept, so a user's earlier edit survives. If `storeOrder` is null under `ActionData.COMPLETE`, the value falls back to 0. I'll update the comment to match. A test should uncheck and re-check an item under each action and confirm the quantity is restored, and that a positive stored value is kept.